The cylindrical surface code carries dead and redundant locals: an offset vector in the arc bound constructor that is computed and never read, a local copy of the surface radius, and a needless temporary when building the solid. Tidy these up without changing any output.

In the ArcBound constructor, a Vector3d offset is filled with origin minus location and then never used. Only the origin, the start and end angles and the plane term are kept, so computing offset does nothing. In toPolygonEdge, a local radius just copies L3d_CylindricalSurface.this.radius. Once it goes, later uses fall back to the enclosing field, so the value stays the same. I still need to confirm that ArcBound declares no radius field of its own that would shadow it. The boundPoly temporary in the solid builder can be inlined into addPolygonEdge. The toroidal surface has the same loop, and its getFaces builds an empty list through a temporary, so both get the same tidy-up for consistency.

I am only removing code, not restructuring it, so the risk is low. A test should check that polygon edges and solids from arc bounds are identical before and after.